The sequence loader in Animator is hard to read. Its parameters are named s, sprite1 and f, and its locals are byte0, byte2 and b10, so the start-offset/length logic in readSequenceFiles has to be decoded before anyone can reason about it. nextFrame and previousFrame also hide the sequence length behind byte0. There are also some redundant casts and a needless temporary. I want this code renamed and tidied so the file format and frame stepping read clearly. Behaviour, log messages and the handling of existing edge cases must stay exactly as they are.

Right now readSequenceFiles(String s, SequenceData f) opens the ".seq" resource and reads a count into f.frameCount. It then reads one start offset into byte0. For each sequence it either reads the next offset into byte2 or, for the last sequence, computes byte2 as byte0 plus the previous frame's length. It builds FrameData from the byte difference and moves byte0 forward. After that it fills each frame's data from the stream, one byte per read. The ".box" pass reads boxCount and then four signed bytes per Hitbox. The logic is fine. The names are the problem: s is a resource name, f is the SequenceData being filled, byte0 is the current start offset and byte2 is the next one. A reader has to work all of that out before the comments about wrapping lengths make sense.

The fix is a rename, nothing structural. I'll call the string parameter name and the SequenceData parameter data. I'll call the offsets start and next, since that is what the existing comment describes ("start offsets; each sequence length is the difference to the next one"). In load I'll rename sprite1 to sprite so it matches loadSecondary and the setter that already uses sprite. In nextFrame and previousFrame, byte0 holds the current sequence's length, so I'll rename it to length. The Javadoc says the failure "leaves f partly filled", and that has to say data now.

I could restructure further, for example split the .seq and .box parsing into separate methods or switch to DataInputStream. That would change how the streams are opened and closed. It would also touch the finally block and the exception path, which the Javadoc describes exactly: the stream open at failure is closed. Keeping the single try block keeps that guarantee untouched, so a rename-only pass is the right scope.

Some small cleanups are also safe. byte2 is initialised to (byte)0, but it gets assigned on every path before use, so it can be declared without an initialiser; the definite-assignment rules accept that because both branches of the if assign it. The double cast (byte)(byte)inputstream.read() becomes a single cast. The b10 temporary in the data loop can go, with the cast result stored straight into data.frames[l1].data[l2]. The extra parentheses around f.frameCount and f.frames[l1].length in the loop bounds go too. None of this changes evaluation order or how many bytes are read.

I need to keep the existing edge cases exactly as they are, because this pass is not about fixing them. With exactly one sequence, the last-sequence branch indexes frames[k1 - 1] and throws, and the catch logs it. A difference above 127 still wraps to a negative length through the (byte) cast. The last sequence still copies its predecessor's length. The log strings "loading: /", ".seq", ".box" and "Exception: loading file " keep the same text and only take name instead of s. The comparisons in nextFrame (frameIndex >= length) and previousFrame (frameIndex = length - 1 on wrap) stay the same.

Since there is no behaviour change, a test should pin the current behaviour. Loading a sequence with offsets 0,4,10 should give lengths 4,6,6 and frame bytes in file order. Box fields should read as signed bytes. A missing resource should still be logged and not rethrown. nextFrame should stop on the last frame when not looping and wrap to 0 when looping. previousFrame should wrap to length - 1. Callers pass positional arguments, so renaming parameters doesn't affect them, but I'll still check that nothing else refers to these locals.